This base activity no longer lines up with the rest of the app. It calls fragment and view-model methods through short, unclear names like `d_()`, `a(...)`, `f(...)` and `w()` instead of the standard support-library API. It also points at dialog classes, interfaces and helpers whose names the other screens no longer use, and it lacks two things callers and subclasses expect: a way to open a web page in the browser, and an overridable hook for when start-up work finishes.

The activity should build against the current project. Its settings, about, help, labels, edit, attachment and support-email flows should keep working as they do now.

Right now the activity drives every dialog through calls whose intent I have to guess: `d_().a(tag)` for a lookup, `d_().a()` for a new transaction, `fragment.a(ft, tag)` to show, `f(args)` to set arguments, `w()` to test whether a fragment is attached. The view model is fetched through `android.arch.lifecycle.ar.a(this).a(...)`, and its LiveData is observed with `.a(this, ...)`. These read as the support library's `findFragmentByTag`, `beginTransaction`, `show`, `setArguments`, `isAdded`, `ViewModelProviders.of(...).get(...)` and `observe`, and the surrounding comments agree. Other screens such as the sign-in dialog, the sidebar fragment and the remove-all listener are being moved onto those same public names. So this class should match them rather than stay as the one place that still uses the odd forms.

The class also refers to types by names that have drifted from what the project now uses. It mentions `SettingsDialogFragment`, `LabelsSelectorFragment`, `EditConnectionDialogFragment`, `MessageDialog`, `ActivityRefCounter`, and the interfaces `EditingInterface` and `ActivityHost`. I'm replacing them with `SettingsFragment`, `ConnectionDialogFragment` (the remove-all listener already routes through `ConnectionDialogFragment.instanceId`), `EditUriDialog`, `NoEmailAccountDialog`, `RefCounter`, `EditDialogCallback` and `FinishableActivity`. `RefCounter` has no import, so it is probably in this package; I still need to confirm that. The same applies to helpers: `Util.addCommonParams` becomes `Util.putDeviceInfo`, the view model's `getZipUri` becomes `getZipResult`, and the log check moves from `FileUtil.hasFiles(supportViewModel.getLogDirectory())` to `LogZipUtil.hasLogFiles(this)`. I should check that `hasLogFiles` looks at the same directory the view model zips. If it doesn't, the attachment choice could appear with nothing to attach, or disappear when logs exist.

I'd rather rename to the real API than wrap the unclear calls in local helpers. A wrapper would hide the mismatch without removing it, and the other files are already taking the direct route.

Behaviour must not move while the names do. `showSettings` and `showAbout` still look the fragment up by tag, create it only when missing, and show it only when `isAdded()` is false, so a double tap never adds it twice. `showHelp` still reuses an existing help fragment and ignores `page` in that case, but logs the event either way. `chooseAttachment` and `showNoEmailAccountDialog` keep their tag guards, so repeated calls don't stack dialogs. `showLabelsSelector` still creates a fresh labels fragment only when none is registered under its tag. After recreation, the fields in `onCreate` are pointed back at the existing fragments with the new casts. Each cast must match the class actually registered under that tag, or it throws.

Two members need adding. `openUrl(String)` starts an `ACTION_VIEW` intent for the parsed URI. `onStartupComplete()` is an empty protected hook for subclasses to record that start-up work was handled, placed beside the existing empty `onConnectionOpened`. I need to check which callers use `openUrl` and which subclasses override the hook. I also need to check that the renamed interfaces declare nothing this class fails to implement.

For testing, the build itself is the first check. Beyond that I want a few behaviours pinned down:
- calling `showSettings` or `showAbout` twice leaves exactly one fragment under the tag;
- `showHelp` with an existing fragment doesn't add another;
- `showHelp` with no existing fragment passes `open_url` in the arguments when a page is given;
- rotating the activity reconnects `settingsFragment` and `labelsFragment` without a cast failure;
- a zip result emitted by the view model reaches `composeSupportEmail`.